The delete-request dialog's helper classes, its click listener and observer, cannot reach the dialog's view models because they are private to the fragment. Deleting a move-out request should send the request, then refresh flat settings and close the move-out flow.

DeleteRequestFragment keeps three lazily built view models, all private. The first, viewModel, is scoped to the fragment. The other two, viewModelFlatSettings and viewModelMoveOut, are scoped to the activity and are null when activity is null. The click listener and the observer live in their own classes and refer to names the fragment does not offer: deleteRequestViewModel, and flatSettingViewModel.value and moveOutViewModel.value. So the delete action cannot be sent, and the follow-up calls cannot reach the shared view models.

I would rather drop the private modifier than add wrapper properties or LiveData-style holders. Keeping the lazy delegates keeps the scoping and the null-when-detached behaviour. The helpers then use the real names, with ?. and as? so a null value or another type is skipped. One thing to check: the observer may read a lazy for the first time right after dismiss(), when the activity could be gone. A test should pin down that type 0 with both params set sends DeleteRequest(p1, p2, ""). On success it should call startMoveOut and requestRefresh and post Dismiss only for MoveOutApplicationViewModel.